VideoActivity still imports the logger from the old `sn` package. It also builds its ExoPlayer through `CustomApplication.appContext()`. The rest of the app is moving to the `logging` package and a single application-context property. This file needs to follow so it keeps compiling and stays consistent with the shared conventions.

VideoActivity imports Logger2 from `sn`. In onCreate it always builds the SimpleExoPlayer, even when the URL is null, so the lateinit player is set for releasePlayer and onStop. That build takes its context from `CustomApplication.appContext()`. Other files are being repointed to `logging.Logger2`, and their context calls, whether `appContext()`, `getContext()` or `instance`, are becoming the property `CustomApplication.context`. If this file keeps the old package and accessor, it probably stops compiling once those are gone.

The fix here is just the two references. I switch the import to `logging.Logger2` and pass `CustomApplication.context` to the builder, leaving player construction and the null-URL path alone. `AppState.appContext` also exists, but I stay with CustomApplication so the owning class doesn't change. A test should confirm the activity launches with and without a "video_url" extra, the player is built in both cases, and it is released on stop.